The investor opening form still goes through the old toast and preference helpers, while the account opening, investment questionnaire and sub-broker screens are moving to the project's newer helper calls. In this form the investor's name, phone and stored opening id are written and read as ordinary preference strings, not through the store's dedicated accessor for personal data, and the step-3 flag uses the old boolean setter. All of this should follow the same conventions as the other opening screens. Every validation message and all visible form behaviour should stay exactly as it is today.

Today this fragment talks to two shared helpers in the old way. Every validation failure in the form check, the statement-image check and the "儲存成功，記得送出資料" confirmation go through ToastUtils.show. The preference store is used through putBoolean for "invest_g_step_3", which is cleared after a fresh account query and set to true in SubmitTask.doInBackground, and through plain putString/getString for the opening id, name and phone. The id is read in loadAccountData to choose the database key, with "N/A" as the fallback. It is written in saveInvestorData the first time a record is stored under "N/A".

The sibling screens (AccountOpenFragment, InvestQuestionFragment, SubbrokerFormFragment) are switching to ToastUtils.showToast, putBoolean2 and the string accessors in the same change. If this fragment stayed on the old names, the project would end up calling two parallel APIs for the same thing. Personal fields such as the investor's name and phone would also be stored one way here and another way elsewhere. So I am moving this file onto the same calls and leaving the logic alone.

I am not wrapping the old calls or adding a local adapter, even though one toast helper per class would be tempting given how many validation branches there are. The other screens call the new helpers directly, and a local shim would hide the difference that matters. For the toasts I only change the method name. Every message string and every return false stays as it is, so what users see should not change. For the preferences I use putSecureString/getSecureString for "invest_g_is_opening_id", "invest_g_is_opening_name", "invest_g_is_opening_phone" and the two "future_g_is_opening_*" values written after the insert in the background block. The step flag moves to putBoolean2.

The risky part is the read side. The reads of "invest_g_is_opening_id" in loadAccountData and the emptiness check in saveInvestorData have to use getSecureString too, or the first save would never be recognised as done. There is also the question of a value already stored through the old putString path. If getSecureString cannot read it, loadAccountData probably falls back to "N/A" and saveInvestorData treats the next save as a first one. I still need to check how the store handles values written the old way. The same goes for whoever reads "invest_g_step_3": that reader probably needs the getter that pairs with putBoolean2, and those readers sit in other classes that still need a look.

Beyond this file, the remaining callers of ToastUtils.show and of the old store methods for these keys have to move as well. That includes wherever the progress screen reads the step flags and the opening name and phone. Otherwise a value written here would be read back through the old getter. I also want to confirm whether the old methods on the store and on ToastUtils are kept or removed, since that decides whether anything left over still compiles.

A test should check that after a first save, "invest_g_is_opening_id" reads back through getSecureString as the entered id, so a second save takes the update path and not the "N/A" insert. It should also check that SubmitTask leaves "invest_g_step_3" true and the name and phone readable through the matching getters, and that a fresh account query resets the flag to false. A validation test for each failing branch should check that the same message text is still shown.